Visibility calls in this Kotlin class, and in the other Android sources that change with it, pass bare integers. The push button, the scroll indicator and the dialog divider get 0, 4 or 8 where the framework's named visibility states belong. Readers need comments that map each number to its meaning, and it is easy to mix up hidden-but-space-keeping with fully removed. The code should name the visibility states directly so the intent is plain at each call site. Runtime behaviour must stay exactly the same: the same views appear, disappear or keep their space under the same conditions.

Several places in ViewEventHandler use literal visibility values today. The push-button logic starts a local `visibility` at 8 and sets it to 0 when the fragment is a NewCreationFragment or CreationMineFragment and `detailBean.status == 1`. The CreationRanksFragement branch picks 0 when `mWorkInfo` is null and otherwise falls back to `visibility`. The scroll-indicator handler toggles between 0 and 4. The divider is set to 0 or 4 both in the scrollable-change handler and in the separate handler that checks `isScrollable` and `isDividerForced`. Nothing is wrong with the values themselves. The problem is readability: several sites carry a comment translating the numbers, and a reader could easily take 4 for GONE.

The fix is a pure substitution of View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, keeping every condition and its orientation. The inverted divider expression, which tests `!isScrollable && !isDividerForced`, must still yield INVISIBLE in the true branch. The `visibility` local must stay an Int so the CreationRanksFragement fallback still type-checks. I could introduce a helper or an extension such as a boolean-to-visibility function, but that would change the shape of every site and mix a refactor into what should be mechanically checkable. Constants alone keep each expression easy to compare before and after. The existing comments that explain 8/0/4 become redundant and can be trimmed later.

The same substitution applies across the other files: ResourceDispatcher, AppBarOffsetListener, VListHeading, MedalDetailDialog, TitleButtonsDialog and others. Java files that lack it need an `android.view.View` import, as TitleButtonsDialog and MedalDetailDialog do. This file already uses `View` for its types and in `== View.VISIBLE` comparisons, so it needs no new import. Because the constants equal the old literals, behaviour is identical. Tests should pin that down: the push button is VISIBLE only when status is 1, the indicator and divider are INVISIBLE rather than GONE when not scrollable, and a divider that is already hidden stays hidden.